Layout sizing calls in the Compose UI code go through an opaque helper, `androidx.compose.foundation.layout.d_2`, whose short methods (`h`, `s`, `g`, `e`, `o`) hide what each call does. The height-range constraint in `TextLineHeightModifier` should read as the standard Compose modifier chain, with each bound's unit explicit, so the intent is clear and the code is easier to maintain.

In `TextLineHeightModifier` the result modifier is wrapped through `d_2.h(result, min, max)`. Each bound is either the nullable `minHeight`/`maxHeight` passed through `density::D`, or `Float.NaN` when that bound is null. The name `d_2.h` says nothing, but the one other call site converted alongside this one maps `d_2.h` with two bounds to `heightIn`, so I rewrite it as `result.heightIn(min.dp, max.dp)`. I keep the NaN fallback for a null bound because `heightIn`'s defaults are `Dp.Unspecified`, which probably is NaN underneath, so "no limit on that side" should behave the same. That is worth confirming.

The `density::D` conversion stays exactly as it is. Only the `.dp` wrapper is new, so this is a type-level rename, not a change in units. The `heightIn` and `dp` imports need adding, and the closing `composerImpl.v(false)` is left alone. A test should pin down that each combination of null and non-null bounds yields the same measured height range as before, especially with one side unbounded.